Resource loading breaks on streams that deliver data in small pieces. Reading a byte array or a set of images can come back with only part of the data, and skipping blocks can stop short, which leaves the reader at the wrong offset. Separately, a tile map whose cached flag is turned on after construction has no cache image to draw. Loading and drawing should give the same result whatever the stream delivers per call and whenever caching is turned on.

ResourceReader extends DataInputStream, but readByteArray and readImages fill their buffers with plain read, and skipBlocks uses skip. All three may return fewer bytes than asked for, and the return value is ignored. On a stream that hands over a byte or so per call, images get truncated data and the position drifts after a skip. The fix is to use the exact-count methods the class already inherits: readFully for the buffers and skipBytes for the blocks. Looping over read by hand would only repeat what readFully already does. skipBytes, like skip, can still return a short count, so it probably needs a check that the skip was complete.

In TileMap, draw takes the cached branch and draws cacheImage without checking it. If cached is set only after the constructor, the image was probably never created. So the branch should create the image at the map's full size (cols times cellWidth by rows times cellHeight) when it is missing, call buildCache, then draw it. In buildCache I also mask the tile id with 255 and skip -1 as well as 0, since a byte id above 127 would otherwise index the array with a negative value. The comment says draw treats ids this way, but I should check that.

The test wraps the byte stream in a filter whose read returns at most one byte and whose skip moves at most one byte. Ahead of the two-image header data it puts a 3-byte block to skip and one plain image. The test should skip the block, read the single image, then read the image set. For the map, it sets cached after construction, draws at an offset of 99, 99, and checks a pixel of the first tile.